The fragment's list of picture entries is exposed as a field called getUploadPicResponseDatas. The name reads like a getter method, which misleads anyone reading or calling it. It should be renamed to a plain field name, and every callback and listener that uses it should keep behaving exactly as it does now.

UploadedPicsCallback.showUploadedPics empties the fragment's list, fills it with the images from the response, and clears and refills the adapter to match. Other classes reach into the same field: the upload callbacks strip the "http" mark on failure, the correlation callbacks pick the next unmarked entry, and the dismiss listener checks the last entry. The only problem is the "get" prefix, which makes a public list look like a method. Adding a real getter would be another option, but every caller already touches the field directly, so renaming it to uploadPicResponseDatas keeps the change small.

This has to be a pure rename. The declaration in the fragment still needs a look, as do any other references. The project will not compile if one is missed. The rename must not change clearing order or indexing. A test should check that a reload leaves exactly one copy of each picture, in both the list and the adapter.